The cycles found in an SDF graph come back with their vertices in reverse edge order. A graph A→B→C→A gives [C, B, A] when it should give [A, B, C]. Callers that walk a cycle to add up channel weights, such as the load-balance binding's cycle means, need each vertex followed by its successor along the edges.

Both places in SDFgraphCycles that build a cycle work the same way when the DFS reaches a vertex b that is still gray (color 1) from a. They start the list with a, then follow pi back from a until they reach b, appending each vertex they pass. On the path 0→1→2 with back edge 2→1, that produces [2, 1], the reverse of the edge order. The load-balance binding is being changed to look up the channel from the last vertex back to the first, and that only works if the list follows the edges forward.

The fix I'm choosing is to insert each predecessor at index 0 rather than append it. The list then ends with a and starts with b, so the cycle reads b…a and the back edge a→b closes it. The other option is to reverse the list once at the end. It would do the same job, but inserting keeps the two copies small and the same as each other. Cycles are short, so the cost of front insertion doesn't matter. A self-loop, where a equals b, still gives [a].

Both sites have to change: simpleCycleVisit and the one that feeds findSimpleCycle. The test should check that findSimpleCycle on A→B→C→A returns "[A, B, C]".